The Alipay payment-parameter signer still calls the old signing helpers from its own util package: the sign-content builder, the MD5 utility and the util-level RSA signer. These helpers are being consolidated into one set of shared signing classes. The signer should use that shared set, and it must produce exactly the same MD5 and RSA signatures. Otherwise orders sent to Alipay will fail verification.

Today PayParamSigner filters the incoming parameters into a new map and turns that map into the string to sign with SignContentBuilder.build. It then signs that string in one of two ways. The MD5 branch appends AlipayParams.md5Key and hashes the result with Md5Util.md5. When AlipayParams.signType equals "0001", the RSA branch calls RsaSigner.sign with rsaPrivate and inputCharset. The signing logic now lives in a dedicated sign package, so I'll import the three helpers from there: the sorted-query joiner, the MD5 hex digest and the sign-package RsaSigner. I'll call their methods in place of the old ones instead of keeping thin wrappers in util. Wrappers would leave two copies of the same code, and the related dispatcher rename suggests the project is consolidating.

The risk is in the detail. The new joiner must sort keys and join pairs exactly as the old builder did. The MD5 output must match in hex case. The RSA signer must treat the charset the same way. The local urlCharSet is still unused, and I'm leaving it alone. Other callers of the util helpers probably need a look too. A test should use fixed parameters and keys and check that both the MD5 and the RSA signatures are unchanged.